The account settings screen holds eight click and toggle callbacks: login, logout, sync, Discord, Spotify, avatar, browse-login change and sync change. Each is typed as a bare Function1. That type says nothing about how these handlers are meant to be invoked from composable content, and it does not match how callers now supply them. Type each of these callback fields, and the matching constructor parameters, so it reflects the dispatcher callers actually pass. Keep every other field as it is, so the screen still builds and behaves exactly as before.

AccountSettingsContent implements Function3. It stores a long list of captured values: login state, email, channel handle, a Navigator2, cookie, visitor data, data sync id, account name, several State and MutableState holders, and a Context. It also stores eight handlers as plain Function1: onLoginClick, onLogoutClick, onSyncClick, onDiscordClick, onSpotifyClick, onAvatarClick, onBrowseLoginChange and onSyncChange. The constructor takes them in that same order, interleaved with browseLoginEnabled and syncEnabled, with spotifyToken after the last of them. Callers probably now hand over ComposeLambdaDispatcher instances rather than raw Function1 values. The field types should say that, instead of erasing it to the generic function interface.

I am changing only the eight handler fields and their constructor parameters to ComposeLambdaDispatcher. Parameter order and the non-callback fields stay untouched: the booleans, spotifyToken, the state holders, context, debugVisible and dialogVisible. That way the positional call site only needs different argument types, not reordering. I considered keeping Function1 and casting at use sites. That hides the intent, and it fails at runtime rather than at compile time if something else slips in.

Other code has to follow. The place that constructs AccountSettingsContent must pass dispatchers. The invoke body that currently calls these handlers through Function1.invoke needs a look, to make sure it calls the dispatcher's own entry point with the same argument it passed before. That argument is probably the click payload or the new boolean for the two toggle handlers. If ComposeLambdaDispatcher does not itself implement Function1, every such call site must change, or compilation will point them out. A test should build the content with recording dispatchers. It should then trigger each of the six clicks and both toggles, and check that exactly the matching dispatcher fires with the expected value, for example the new toggle state for onBrowseLoginChange and onSyncChange.